The Live tab tests do not exercise the tab the way a user reaches it. They start LiveActivity on its own and hand it a bare MAIN intent. They assume the channels stream from made-up rtsp addresses rather than from whatever the boot message delivers. They check the full-screen toggle by listening on the event bus instead of looking at the tab bar. The tests should open the tab host, wait for the home tab's boot data, tap Live, play the streams the stub server hands out, and check the real tab bar's visibility. That way they catch breakage in the real path.

Right now setUp registers three rtsp addresses with ShadowMediaPlayer, one medium stream each for the info, chinese and hongkong channels. openLiveTab builds LiveActivity directly and fakes the surface creation. It then calls onCustomIntent with a plain MAIN intent, imitating what the tab host would do. `playing(streamId)` looks at the last player made and compares its data source to one of those addresses. The full-screen test registers a small TabBar listener on EventBus and checks that the player posted the hide and show actions. None of this proves the tab host reacts, or that the channel list the app actually receives drives playback.

The real path is different. The splash opens MainTabActivity, and the home tab fetches the boot message from the stub. Going by the stub's setup, that message gives every live channel the stub's clip as its stream, and the channel list probably lands in the application attribute "channels". So I build MainTabActivity through an ActivityController, settle until `app.getAttribute("channels")` is non-null, click tab index 1, and take LiveActivity from `getCurrentActivity()`. The surface is still created by hand, since a device would do that once the view shows.

Since every channel now plays the same data source, I can no longer tell channels apart by URL. Instead, `playing(count)` checks that exactly that many players exist and that the count-th one is STARTED on the stub's clip. The channel identity comes from the intro text and from the "is playing" mark in each row, so I add a small helper for that mark. The first test also asserts that the info row's mark is GONE, so a mark that shows everywhere is caught. The switch test asserts that a second player plays and that the first one reached END. Leaking the old player is exactly what the count would otherwise hide. The default-channel test checks the info intro text instead of a stream id.

For full screen I drop the EventBus listener and read the tab host's `tab_widget_container` visibility directly: GONE after the zoom button, VISIBLE after back. Back now goes to the tab host rather than to LiveActivity, as a key press would on a device, and I assert the tab host is not finishing. I still check the video layout and the `live_video_play_in_fullscreen` preference as before.

The tab host and its tabs register on the app's event bus, and that bus outlives a test. tearDown must therefore pause, stop and destroy the controller before stopping the server, or later tests get stale subscribers. openLiveTab assigns the controller only after setup() returns, so if setup() throws while the server is up, tearDown has no controller. I hoist the application and preferences into fields and use them throughout. In the hot and top-ten test I rename the local pager-tabs group to pageTabs so it does not shadow the new `tabs` field.

The app-start run should follow the same reality. It needs to register the stub clip's media info with ShadowMediaPlayer so the live stream has no end, and to create the surfaces of shown SurfaceViews after each tab switch, so the Live tab actually plays there too.